Navigation to the skin detail screen (and similar screens) goes through several different helpers: a private bundle builder instead of the standard AndroidX `bundleOf`, and an old launcher entry point instead of `IntentActivity.createIntent`. Unify these call sites on the standard bundle helper and the current intent factory. Argument keys and behaviour must stay the same.

In this ad task runnable, one branch opens the skin detail screen. It builds the arguments with `bundleOf` imported from a local `bundles` package and gets the intent from `IntentActivity.newIntent`. Other call sites are moving to `androidx.core.os.bundleOf` and `IntentActivity.createIntent`, so this file should match them. Otherwise it keeps depending on the old helper and the old factory name, which are probably being retired.

The fix is small. I swap the import for the AndroidX `bundleOf` and call `createIntent` with the same context, `SkinDetailFragment::class.java` and bundle. The AndroidX `bundleOf` takes `Pair` varargs, so `Pair("arg_skin", uiModel)` still works. The comment notes the detail screen must read "arg_skin", and that key stays as it is. One thing still needs a look: AndroidX `bundleOf` throws for value types it does not support, so the type of `uiModel` should be checked. A test should confirm that the launched intent carries "arg_skin" with the same model.